The exit-ad config file is still fetched over plain HTTP, and the reader used to pull it down is never closed once the text is read, so the stream stays open. The config should come over HTTPS and the stream should be released after reading, without changing how it is parsed.

When no cached config is present, the loader builds a DefaultHttpClient, sends an HttpGet to the config URL with an http scheme and wraps the response content in a BufferedReader. It then appends lines to a string in a do/while loop until readLine returns null, and parses the result into AdsConfig.config. After that it clears and refills the ExitLayout.adNames and adIconUrls lists. The reader is left open after the loop, so the underlying entity stream and probably the connection are held longer than needed.

I am keeping the change small. I switch the URL scheme to https and close the reader as soon as the loop ends, before the JSON is parsed. The host, the path, the parsing and the error handling stay as they are. AppsLoaderTask fetches the same URL with its own reader loop, so it gets the same two edits to keep both loaders pointing at one endpoint. A test should check that the request uses the https URL, that the reader is closed after the text is read, and that AdsConfig.config still ends up with the same parsed content.